Some profile tests end on a `runUntil` wait and never state the outcome they are checking. If the wait gives up quietly instead of failing, the test passes anyway. The rating test also waits on the success panel rather than on the form going away. Each test should end with an explicit assertion of its expected final state.

In the rating test I currently wait until `layoutSuccess` is visible and then assert that `layoutForm` is GONE. The sheet is supposed to swap the form for the thanks, so both sides should be checked. I'll wait on the form reaching GONE, keep that assertion, and add an assertion that `layoutSuccess` is VISIBLE. That way the swap is pinned in both directions and not just implied by the wait condition. The unfollow test ends on `runUntil` waiting for "reza_bags" to leave the visible texts, with nothing asserted afterwards.

I'm not certain that `runUntil` fails when its condition never comes true. If it can time out silently, the test proves nothing. So I'll follow it with an `assertTrue` on the same condition against `main.window.decorView`. The other test files that end on a wait probably need the same trailing assertions, and I'll check each of them.